The view binding classes for the companions screens still implement an interface called b2.a_2 and look up child views through b2.b_2.a. Those names are unclear and do not match the standard AndroidX view binding API. Move these bindings onto the AndroidX contract so they are readable, line up with the other bindings in the app, and can be used wherever a standard view binding is expected.

ItemCompanionSelectionHelperBinding implements a_2 and calls b_2.a(view, id) for the divider, helperText and saved_companions_section_header lookups. Each lookup returns null when the view is missing. Before each lookup the code sets id, so the exception it throws names the first view that was not found. The helper is probably just a child lookup by id, the same thing AndroidX's ViewBindings.findChildViewById does. If the AndroidX contract behaves the same way, I can switch the interface to ViewBinding and swap each call. The casts, the null checks, the order of the lookups and the LinearLayout root cast all stay as they are. I still need to confirm that nothing calls a_2 or b_2 in a way the AndroidX versions don't support.

The change is mechanical, but it has to be applied across every binding at once. Here that means the companions list binding, the passes section, both fragment host bindings and the Bluetooth permission binding. Some of them use fully qualified names, so I'll keep each file's existing style. Tests should check three things. A layout with all three views binds correctly. Removing each view in turn produces an exception naming that exact id. The root is still a LinearLayout.